The page classes still build their UI with the old `*Block` and `PageBuilder`/`PageLayout` names, while the rest of the UI layer is moving to consistent `*Widget` names. The album-rename page and its sibling pages should use the widget types throughout: the root, the linear container, the button, text and image. Naming should stay uniform, and the pages must keep compiling against the renamed types.

This page currently declares `confirmButton` as a `SwitchBlock` and `rootBar` as a `LinearBlock`. Its `createRootWidget` returns a `PageLayout` built from a `PageBuilder`. The sibling pages (XuexcmssActivity, WutptsActivity, QuesqxtsActivity, XiangcbpProActivity) use the same old names for text, image and scroll blocks. The widget layer now uses `*Widget` names, so I am moving each page over together. The mapping is `SwitchBlock` to `ButtonWidget`, `LinearBlock` to `LinearWidget`, `PageBuilder` to `AbsoluteWidget`, and the `PageLayout` return type to `BaseWidget`.

The override signature of `createRootWidget` has to match whatever `BaseActivity` declares. That base class probably changes with this, so I need to check it returns `BaseWidget`. The calls the page makes must still exist with the same meaning on the new types: `getLinearLayout`, `getButton`, `onPrimaryEvent`, `onSecondaryEvent`, `onQuaternaryEvent`, `setCornerRadius` and `addChild`. `nameInput` is already an `EditWidget`, so it stays as is. Nothing about behaviour is meant to change: the ids, sizes and colours stay put. Compiling is the main check. A quick render of the page should confirm the layout ids and the click wiring still work.